MineFragment starts its coroutines through the project's own CoroutineBuilders and KotlinIntrinsics helpers. It hands them a null context and a trailing default-mask value of 3. This is hard to read and ties the code to opaque wrappers. I want these launches to call the standard kotlinx.coroutines and androidx lifecycle APIs directly, with the context and start mode stated explicitly. The behaviour must stay the same.

Today MineFragment has two launch sites, both lifecycle-scoped: the refresh path, guarded by AccountManager.isLoggedIn() and a non-null sessionManager, and loadDataIfLoggedIn. Each calls CoroutineBuilders.launch(KotlinIntrinsics.getLifecycleScope(...), null, coroutine, 3). The null plus the 3 looks like the synthetic default-arguments call form, where the mask means "use defaults for context and start". Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch with both values spelled out and get the same behaviour, without reaching for the defaults variant. I also swap the scope lookup to LifecycleOwnerKt.getLifecycleScope.

The same pattern appears in SearchSubmitHandler, ConditionSetClickListener and ConditionItemClickListener, so I convert them the same way to stay consistent. Other files probably use it as well and still need a look. I keep the login guards exactly as they are. The coroutine bodies, MineRefreshCoroutine and LoadAvatarCoroutine, do not change. A test should check two things: both coroutines still start eagerly in the fragment's lifecycle scope and are cancelled with it, and nothing launches when the user is logged out.